This activity calls its logging, Cast, drawer-toggle and Firebase Auth libraries through short, unclear names such as a_2.a, b_2.a, toggle.a() and user.d(). Nobody can tell which library call each one makes, so the class is hard to read, review or upgrade. The same names run through neighbouring classes. The calls should use each library's public, documented names, with behaviour unchanged. Separately, when the activity is recreated (for example on rotation), the fragment the user was viewing is not saved. That screen should survive recreation.

Today the activity works, but every library call uses a name that says nothing about what it does. Logging goes through a_2.a(...). The cast context is a b_2 obtained with b_2.a(this), and listeners are attached with a(...) and detached with b(...). The drawer toggle is an android.support.v7.app.a_2 finished with a(). The auth listener is registered with firebaseAuth.a(...), and the user id comes from user.d(). The introductory overlay is a chain of a(...), a(), j() and a() calls. To review or change any of this, I first have to work out which API each call means.

I map each call to the library's public name. Logging becomes Timber.d with the same format strings and arguments. The cast code uses CastContext.getSharedInstance, registerLifecycleCallbacksBeforeIceCreamSandwich, addCastStateListener in onResume, removeCastStateListener in onPause, and CastButtonFactory.setUpMediaRouteButton in onCreateOptionsMenu. The drawer uses ActionBarDrawerToggle with syncState. Auth uses FirebaseAuth.AuthStateListener, addAuthStateListener, getCurrentUser and getUid. The overlay becomes IntroductoryOverlay.Builder with setTitleText(R.string.touch_to_cast), setSingleTime, build and show. I call these APIs directly rather than wrapping the unclear names in helpers or explaining them in comments. Wrappers would hide the problem instead of removing it, and the public names let the code be checked against each library's documentation.

The renaming is only safe if behaviour is identical, so I watch a few places. CastIconListener overrides an interface method. Its @Override currently sits on a(int), so once the interface becomes CastStateListener the method must be onCastStateChanged, or the compile fails. Its body stays the same: any state other than 1 schedules the icon check 500 ms later. The null checks on castContext stay in place, so a failure in the try block still skips all cast work. A separate null and instanceof check protects the view before the MediaRouteButton setup. Timber.d receives the same format strings and arguments as before.

For the lost screen, I save activeFragment in onSaveInstanceState through the support fragment manager's putFragment under a fixed key. putFragment fails if the fragment is not currently in the manager, so I guard with activeFragment != null && activeFragment.isAdded(). I considered saving only selectedNavItemId and rebuilding the fragment. Saving the instance handle avoids creating a second copy next to the one the manager restores by itself.

The same renaming is needed elsewhere. Other classes that use the same unclear Rx, Cast and logging names get the public names in the same pass, so that the dependency can move as a whole. The reading side of the state fix also needs a look. initFragments probably has to call getFragment with the same key when savedInstanceState is not null, and fall back to the current behaviour when nothing was saved. The field fragmentManager is probably the same support manager; I should confirm that as well.

For tests, the most useful check is recreation. After switching to a tab other than the default and rotating, the same fragment should be active and no duplicate should be attached. Recreating with no active fragment must not crash. I would also confirm three things: the cast state listener is added in onResume and removed in onPause; a state change other than 1 leads to the icon check; and sign-in still pushes the user id and the two user properties to the event logger.